When the generated event dispatcher is asked to run the Expandable_ListView1 onGroup_Click handler, it rejects a well-formed call (component, component name, event name, argument array), so the handler never fires. We want that path to reach the handler and return true, the same as taps raised through the UI, so event routing works no matter how it is invoked.

Right now the match step for this four-argument entry requires its first argument to be a Screen1, its second a Component and its fourth a String. A dispatch call passes the event's component, then the component name, then the event name, then an Object[] of arguments, so the first check rejects it with -786431 before the handler is reached. apply4 casts to Component, String, String, Object[]. The fix is to make the match checks use those same types instead of inventing other ones. The third check is left as it is. The checks run in argument order, and each value is stored only after its own check passes. A rejection on a later argument can therefore leave earlier values in callContext, but proc and pc are still set only when all four pass.

In the existing Screen1Test case I'll add a direct call at index 29 with selector 16388, passing the list view, "Expandable_ListView1", "onGroup_Click" and {"Juz 2", "", "", 1}. The test asserts it returns Boolean.TRUE, and that the recorded events end with "onGroup_Click Juz 2 1" after the tap, child-click and error entries. The test method now declares throws Throwable, probably because the call helper propagates it.